Recycled EPG cards can show content from an earlier item or leak details of pin-protected content. When a card is rebound while its previous poster is still loading, that old image can land on the new item after we have blanked it. VOD entries that are pin-protected and still locked show their real poster. The fallback recording layout shows the real recording title even when the broadcast is pin-locked. Rebinding also seems to stack watching-now updates. Each binding should show only its own item, and locked content should reveal neither title nor artwork.

Today the card blanks its poster in several places by calling setImageDrawable(null) on binding.poster: for a pin-locked broadcast, for a broadcast without a poster, for a VOD entry without a poster, and in bindFallbackPvr. That empties the view, but Glide may still have a load running for this ImageView from the previous binding. When that load finishes it writes the old image into the view, so a reused card can end up showing another item's artwork. The fix is to cancel whatever Glide holds for the view before blanking it. I will put that in one helper that calls Glide.with(binding.poster).clear(binding.poster) and then sets the drawable to null. The Glide call goes inside runCatching with Timber logging, like the existing load calls, so a bad context does not crash the list. Every blanking site then uses the helper.

The VOD path only checks whether vodEntry.poster is null. It loads the poster even when the playable is pin-protected and pinInfo.isPinUnlocked is false. The broadcast path already shows the pin-locked text and clears the poster in that case, so VOD should at least keep the artwork hidden. I will filter the poster with the same condition, so a locked VOD falls through to clearing the poster. The VOD title and description are not addressed here. Whether they need the same treatment still needs a look.

bindFallbackPvr always uses recordInfo.title. It has no playable parameter, so I will take boundPlayable as a BroadcastPlayable, check isPinProtected against pinInfo.isPinUnlocked, and show R.string.pin_locked_text when locked. If boundPlayable is not a BroadcastPlayable, the safe cast yields null and the real title still shows. The date, duration and cleared description behave as before.

For watching-now, bind hides the marker and then subscribes to watchingNowBus.currentPlayable on every binding. If an older subscription or timer is still running, a stale emission could mark the wrong item. I will call stopUpdatingWatchingNow() right after markAsNotWatchingNow(), before subscribing. I am assuming it probably tears down the previous updates, and it is worth checking that it leaves nothing the new subscription depends on.

Tests should cover several things. A rebound card whose earlier Glide request finishes late should end with no image. A locked pin-protected VOD should show no poster, and the same entry unlocked should load it. A locked fallback PVR should show the pin-locked text. Repeated binds should leave one active watching-now update.